The live spaces event handler test checks the first body text right after opening events, before anything has happened. That check duplicates what the final wait already covers and adds noise. The test should keep only what matters: live rooms reload when the global live spaces event fires.

Right now `liveRoomsReloadWhenTheyChange` opens events and asserts that the first body text equals "Live now: Friday build stream". It then stores a new live space, sends `GlobalLiveSpacesEvent` on `MBApplication.eventBus`, and waits until the text reads "Live now: Friday build stream\nLive now: Lathe live". The final wait already shows that the original room is still there, now followed by the new one. So the early assertion only restates the starting state. It also ties the test to the timing of the first render, which it does not need to care about. I'm trimming the related callback tests in the same way.

I'm dropping the early `assertEquals` and its now-unused import. The store, the event send and the `TestApp.await` stay as they are. The await's combined string is what pins the behaviour: after the event, the reloaded list holds both the existing room and "Lathe live", in that order.